Several test classes each keep a private copy of the same helper that reads a named param's value out of a Result, and one of them also has a copy for a Record. Among them are JSONOutputHandlerTest, ServiceOutputHandlerTest and ServiceDelegateTest. The copies have to be kept in step by hand. Tests should share one lookup for param values, held in the common test-support class.

Right now JSONOutputHandlerTest, ServiceOutputHandlerTest and ServiceDelegateTest each declare a package-private static value(Result, String) with the same body. It calls result.findParam(name) and returns null when nothing is found, otherwise getValue(). JSONOutputHandlerTest also has value(Record, String). That one walks record.getParams(), compares each name with equals, and returns the first match's value or null. These tests already use TestRequests for request() and app(), so that class is the natural shared home. I'll move both overloads there as public statics and import Param, Record and Result. I'll also widen the class comment so it reflects the class's broader role.

The behaviour has to carry over exactly. A missing param still returns null. In the Record lookup, p.getName() is still the receiver of equals, so a param with a null name would still throw. Each test drops its local copy and adds a static import of TestRequests.value, so the call sites stay as they are. The overloads are chosen by argument type, so nothing at the call sites is ambiguous. Any other test that keeps its own value method still needs a look. The existing assertions in the three tests, including assertNull on absent params, should keep passing unchanged. That is the check here.